The business entity retrieval callback in RetrieveBusinessEntity parses the returned items with org.json. Those calls declare JSONException, a checked exception that nothing handles here, so the class does not compile. The callback should handle a malformed response without crashing the app, and still deliver the first item as a BusinessEntity when parsing succeeds.

The success path serializes result.getItems() to a string with Gson. It then builds a JSONArray from that string, and if the array is non-empty it takes the element at index 0 via getJSONObject. That element goes back through Gson into a BusinessEntity and is passed to businessEntityListener.onBusinessEntityTaskCompleted. Both the JSONArray constructor and getJSONObject throw JSONException, and it is checked, so the method will not compile unless it catches or declares it. Declaring it is not possible, because this is an AsyncTaskListener callback override, so I catch it locally.

I wrap the whole parse-and-dispatch block in one try and add the JSONException import. The catch prints the stack trace, and the listener gets no call. That matches what an empty array already does: the comment says there is no second callback. The non-empty, well-formed case behaves as before. A test should check that a valid items list delivers the first entity, and that an empty list delivers nothing. It should also check that a malformed payload delivers nothing and does not throw.